The labels screen's binding reads the labels view model through accessor names that no longer match that view model's API. It needs to read the no-labels state, the can-select-labels flag and the admin flag through the names the view model exposes now. Otherwise the screen probably won't build or bind correctly.

Right now the binding's execute path calls viewModel.getDataLoading() and tracks the result in slot 0. It calls viewModel.canSelectLabels() for selection, and viewModel.getIsAdmin(), which it tracks in slot 1. The labels view model's accessors are probably now getHasNoLabels(), getCanSelectLabels() and isAdmin(). The same kind of accessor realignment is happening in other bindings, such as AddProjectBinding, SearchBinding2 and FilterTagBindingImpl. I'm pointing each read at the accessor that actually exists. I'm not adding forwarding aliases on the view model, because that would keep two names alive for the same state.

The local still called viewModelDataLoading and its "read viewModel.getDataLoading()" comment will then describe the wrong thing. I'll leave the local alone, since the dirty-flag and registration code uses it. The null-model handling stays as it is: slot 0 is re-registered on every pass, and a null model registers null. I still need to check that getHasNoLabels() and isAdmin() return LiveData, so that updateLiveDataRegistration keeps observing them. A test should set a real model and a null model. It should check that the views react when the no-labels, can-select and admin values change.